The view-binding classes still call the binding helpers by the short, unclear names `Utils.b`, `Utils.c` and `Utils.a`. Meanwhile `Utils.findRequiredView` is already called by its descriptive name in the same constructors. Readers can't tell what these calls do without looking them up, and mixing the two naming styles makes the binding code confusing to maintain. Every binding should use descriptive helper names consistently.

In the `UserInfoActivity_ViewBinding` constructor, `toolBar`, `recyclerView`, `iv_like` and `tv_like` are bound with `Utils.b(source, id, description, Class)`. This looks up a required view and casts it to the given type. `view_like` already goes through `Utils.findRequiredView`, so a single constructor mixes the two styles. Other binding classes probably do the same thing. `EditInformationActivity` and `EditSignatureActivity` use `Utils.c` to cast a view that was already found. `UserFunctionActivity` uses `Utils.a` where `findRequiredView` is meant.

I am mapping `b` to `findRequiredViewAsType`, `c` to `castView` and `a` to `findRequiredView`. The arguments stay the same, so binding behavior should not change. The alternative is to wrap the short names behind aliases, but that would keep two names for each helper. Renaming call sites directly matches the existing `findRequiredView` usage. Before building, I still need to confirm that `Utils` exposes these descriptive names. I also need to update every remaining call site across the other binding classes. A test should check that each field binds to the expected view type. It should also check that a missing required id still fails with the field description in the message.